Many layouts have no data-binding variables, yet each of their binding classes, including the IR response dialog's, extends ViewDataBinding directly. Each then needs the same trivial binding behaviour. They should share one implementation so all these bindings behave the same and are easier to maintain.

Today DialogIrRespBinding extends ViewDataBinding directly. Its only state is two final TextView fields, tvNo and tvYes, marked @NonNull, and it also imports an unused Nullable. A layout with no variables still has to satisfy ViewDataBinding's contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The concrete implementations probably repeat the same dirty-flag bookkeeping for each such layout. I would rather keep that in one abstract base in flc.ast.databinding, which the activity bindings there would also extend, and point this dialog binding and DialogIrModifyNameBinding at it across packages. Its constructor is protected, so subclasses can still call it.

The base needs its (Object, View, int) constructor to match the super call here. Its setVariable accepts any id and returns true. Whatever generated Impl extends this class probably still has its own overrides, which need a look so they don't conflict. Dropping the annotations leaves the fields final.

A test should pin down three things. hasPendingBindings is true after construction and false after executePendingBindings. It is true again after invalidateAll. tvNo and tvYes still resolve.